Calling getOrDefault on a PersistentHashMap or its Builder with a default that isn't a Value (such as null or another type) throws a cast exception instead of behaving like a normal map lookup. It should return the stored value if present, else the given default.

Both PersistentHashMap.getOrDefault and Builder.getOrDefault already return the default when the key is not a Key. Otherwise they unconditionally cast defaultValue to Value before calling getOrDefaultTyped. The Map contract accepts any default, so a caller passing null or an unrelated object hits a cast failure even when the key is present and the default would never be used. I keep the typed fast path when the default really is a Value. When it isn't, I look the key up with getTyped and fall back to the caller's default with the elvis operator. This avoids widening getOrDefaultTyped's signature or building a sentinel.

The fallback treats a null from getTyped as "absent". That is probably right if getTyped returns null only for missing keys. I should check that stored values can't be null, or this path would return the default over a stored null. The same fix must go in both the map and the Builder, since they repeat the logic. Tests should cover both classes: a missing key with a null default and with a non-Value default returns that default, and a present key returns the stored value whatever the default is.